The adapter that fills the discovery list loads its pictures through image-loader classes with unclear short names (f_2, d_2, e_2 and calls such as a(), b(), c()). Nobody can tell what options are set or which call displays an image, so the code is hard to read and to maintain. The wanted outcome is that this adapter, like the other list adapters in the app, uses the Universal Image Loader library under its normal public names, with exactly the same placeholders, caching and scaling behaviour as today.

Right now DiscoveryItemAdapter holds an f_2 obtained from f_2.a() and a d_2 options object. getImageOption builds that object with a chain of one-letter calls on com.d.a.b.e_2: a loading drawable (anchor_default), an empty-URI drawable (ic_launcher), a failure drawable (anchor_default), a(false), b(true), and a scale type of e_2.IN_SAMPLE_INT, then a() to finish. The bind code calls imageLoager.a(url, view, mOption) to put images into the holder's views. None of these names says what it does.

The cause is only naming. The behaviour is what we want, but the code talks to the library through names that say nothing. So I am not changing what the adapter does. I am moving it onto the library's public API: ImageLoader.getInstance() for the loader, DisplayImageOptions for the options type, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(), and displayImage for the load calls I convert. Reading the one-letter chain against the builder in order gives that mapping. I keep the options exactly as they are. In particular, memory caching stays off here even though the anchor adapters turn it on. Changing that would be a behaviour change, not a rename.

The same move is happening across the other adapters (StoryListAdapter, AnchorBaseAdapter, AnchorThridAdapter), so these classes stay consistent. The unclear com.d.a.b imports have to go from this file once its types are replaced. The library dependency itself probably needs a look elsewhere in the build.

There is one edge case. The catch block that falls back to displaying an empty string should still land on the empty-URI drawable, which here is ic_launcher, not anchor_default. A test should check that the options object keeps these three drawables, keeps memory caching off and disk caching on, and keeps IN_SAMPLE_INT. It should also check that binding a text item with a null or failing image URL shows the expected placeholder and not a crash.